In the leave cancel screen, the duration field is read into a variable named L_R even though its view id is L_D and it shows the duration. There is also a leftover statement that reads the reason box and throws the result away. Both make the screen's setup harder to follow. I want the names to match what they show and the dead statement gone, with no change in behaviour.

In onCreate of Leave_Cancel, the view with id L_D gets the duration string taken from the bundle's "dure" key. But the local variable holding it is called L_R, which reads like "reason", while the real reason field is the EditText resn. Right after resn is looked up, resn.getText().toString() runs and its result is dropped. That does nothing, and it could mislead a reader into thinking the reason is captured at that point. I'll rename L_R to L_D so it matches its id and its sibling fields like L_FD. I'll also drop the discarded call.

The reason text still has to be read when the user taps the cancel button. That read should happen at the point of use, not at setup, so I need to check that the button handler gets it from resn. The rename is local, so nothing outside this method refers to it. There is no logic to pin down with a test. A manual check that the duration still shows in that field is enough.